Calling close() on the file watcher doesn't actually stop it: the background thread stays blocked until another file event arrives. An overflow event, which has no path, can also crash the event handler. Closing should stop watching right away, and overflows should be harmlessly ignored.

Right now close() only sets open to false. The daemon loop checks that flag only after take() returns, and take() blocks until some key is signalled. A closed watcher therefore keeps its thread parked, and its WatchService open, until another change happens in a watched folder. Closing the watchService from close() makes the blocked take() throw ClosedWatchServiceException, so the loop can exit straight away. I still need to check that the loop treats that exception as a normal shutdown and not as an error. Setting open before closing the service keeps the flag consistent with what the loop sees.

Separately, each polled event is handed to Platform.runLater, and the handler casts event.context() to Path. For an OVERFLOW event the context is null, so that cast throws on the FX thread. A safe cast that returns from the runLater block skips these events without touching the created/deleted logic. A test should confirm close() releases the thread without any further filesystem activity.